The list screens in SecondActivity, MainActivity2, MainActivity3 and Main2Activity5 hold their string-array items in a local variable misspelled as `itme`. The name reads like a typo and looks odd in a search. It should read `items` everywhere, with no change to behaviour.

In SecondActivity's onCreate I call setContentView(R.layout.activity_second) and find the ListView view1. Then I load R.array.index1 into a String array called `itme` and hand it to an ArrayAdapter built on layout_view and R.id.textView. The misspelling is only cosmetic, but it is the kind of thing that sends readers hunting for a second variable. The same misspelling appears in MainActivity2, MainActivity3 and Main2Activity5, so I rename it in all four screens together. That keeps them consistent.

This is a pure local rename. The variable is used only in the declaration and in the adapter constructor, so both sites in each file have to change together or the code won't compile. The resource ids and the adapter arguments stay untouched. I could also pull this repeated setup into a shared helper, but that is a separate change. There is nothing new to test beyond a clean build, plus a quick check that each list still shows its array in resource order.